The business search view model factory is very hard to read and review. It pulls the app component off the host and then gets every dependency through fields and static helpers whose names are unclear short codes (A03, A08, ANM, A0R, A0V and the like). Nothing says which code returns which service, so checking that the right search config, cache, API or filter store goes to the view model means tracing each code by hand. I want every one of these lookups to carry a descriptive name, with no change in behaviour.

Right now the factory checks `kind`. If it is nonzero it casts `target` to `HostComponentA`, and if it is zero it casts to `HostComponentB`. Either way it reads the app component from a field named `A03`. It then gets the AB config reader, search config, thread utils, chat config and locale formatter through `StringUtils`, `CollectionUtils` and `ErrorFactory` helpers named `A0R`, `A0V`, `A0Q`, `A0e`. It gets the business cache, business API, search filter store and search request factory from provider fields `A08`, `ANM`, `A6D`, `A2S`. The code behaves correctly, but the names say nothing. `StringUtils.A0Q` and `ErrorFactory.A0Q` are different methods returning different types, so a reader can confuse them easily.

I will rename rather than add comments or wrap the lookups in a new accessor layer. Another factory, `ChatViewModelFactory`, reads the same `appComponent` and provider fields, so the names have to be fixed where they are declared for everyone to benefit. That means the fields on `HostComponentA` and `HostComponentB` become `appComponent`. The provider fields on `AppComponent` become names like `businessCacheProvider` and `searchRequestFactoryProvider`. The helpers become `getAbConfigReader`, `getSearchConfig`, `getThreadUtils`, `getChatConfig` and `getLocaleFormatter`. Every call site has to move at the same time, and the other factories and screen classes probably need a look for remaining uses.

Nothing about the logic changes. The casts, and the `ClassCastException` they throw for a mismatched target, stay as they are. Each dependency comes from the same source as before. I leave the constructor call and its argument list alone, because this work is naming only. Its three String parameters would still compile if misordered, so I must not reorder them while editing nearby lines. A test should build the view model through this factory for kind zero and for a nonzero kind. It should then check that each dependency in the result is the same instance the app component's providers return.